Asking an ObjectTableModel for the row state or editability at an index with no row behind it, such as -1 when nothing is selected, does not reliably give the usual defaults. It should report state 0 and editable, as an unrecorded row does, so callers need not check the index first.

Today getRowState and isRowEditable hand the row straight to rowStates.get and fall back to 0 or true only when that lookup returns null. The index-based callers, getRowStateAt and isRowEditableAt, probably resolve the index through getRow, which gives null for an index out of range. So a -1 index ends up as a lookup with a null key. Whether that fails or quietly returns nothing depends on the map type behind rowStates, which I still need to check. Either way, I don't want the default to rest on it.

I could guard the index in each *At method instead. But the XItem overloads are public and can be passed null directly, so I'll short-circuit a null row to a null state inside both methods. The existing defaults then apply: 0 for state and true for editable. Non-null rows behave exactly as before. The test should record a state on a real row, confirm getRowStateAt(0) still returns it, and check that index -1 gives 0 and editable.